When a collapsing section in TWRCollapsingView expands, the automatic scroll that should bring the content just below the header into view lands in the wrong place. This happens whenever the view is nested inside other layouts in the scroll view. The scroll should reveal the newly expanded content reliably, wherever the view sits in the hierarchy.

After expanding, the listener calls mScrollView.smoothScrollTo(0, headerContainer.getBottom()). getBottom() is relative to headerContainer's immediate parent, not to the scroll view's content. The value is correct only when that parent's top sits at the top of the scrolled content. Once the collapsing view sits lower in a form or inside other layouts, the target is far too small, and the scroll goes toward the top instead of to the expanded section.

I'll build a Rect covering headerContainer in its own coordinates, from zero to its width and height. I'll then convert it with mScrollView.offsetDescendantRectToMyCoords and scroll to the converted bottom. That walks the whole parent chain for me, which is simpler than summing getTop() values by hand. It requires headerContainer to actually be a descendant of mScrollView, otherwise it throws, so I should probably check how mScrollView is found. The only import needed is android.graphics.Rect. A test should nest the view below other content and assert that the scroll position after expanding equals the header's bottom in scroll-content coordinates.